The battle replay panel still places and tears down its progress bar through the bar's old positioning and exit calls, which no longer fit the UI's unified positioning and cleanup conventions. It should follow them, so the bar sits at the panel origin and is fully released when the panel exits.

Right now onEnter builds the progress bar, sets its character mesh and label, places it with setTopLeft(0, 0) and adds it as a child. On the way out, onExit calls super.onExit, then progressBar.onExit(), then clears the children and stops playback. Elsewhere, positioning is being moved to a plain setPosition, for example the static buttons in ArmySwitchMenu and PrepareBattleScene. So I want the bar positioned through setPosition(0, 0) as well, and released with dispose() rather than its own onExit hook. I need to check whether setPosition anchors the same corner as setTopLeft did. At the origin they probably match, but if the anchor differs the bar would shift by its height.

The ordering stays as it is. The bar is created in onEnter, so exit must still never run before enter. I dispose it before clearChildren so it releases its resources while it is still attached. Other callers of setTopLeft or of the bar's onExit probably need the same update. A test should enter and exit the panel repeatedly and check three things: the bar lands at the origin each time, nothing leaks across cycles, and no events reach the panel after it is cleared.